Dialogs built with CommonAlertDialog.AlertBuilder pick their button layout through setButtonMode with bare integers: 0 for one button and 1 for two. Nothing at the call site says what those numbers mean, so readers must look up the builder, and a wrong value is easy to slip in. Each call should say by name whether the dialog shows one or two buttons, with no change in behaviour.

In this view model, three dialogs call setButtonMode with a literal. The back-confirmation dialog passes 1 and sets both negative and positive text (cancel and OK). The record-limit hint and the upload-success notice pass 0 and set only a positive "I know it" button. The numbers carry meaning only through CommonAlertDialog's internals. The same pattern runs through MainActivity, VirtualMyRecordVM, DynamicBaseNewGamePlayActivity, FlutterViewFragment, VoiceRoomTopInfoScene and probably other callers, so I'm changing every call site in one sweep rather than file by file.

I'll use named constants on CommonAlertDialog, SINGLE_BTN for 0 and DOUBLE_BTN for 1, so callers reference the class they already import. An enum or IntDef would be stricter, but it would change the setter's signature and touch every caller's types. Constants keep the int parameter and behaviour identical. An IntDef annotation could be added later for lint checks. The constants must keep exactly the values 0 and 1, or dialogs would silently change layout. I still need to check whether CommonAlertDialog supports any other mode values, since those would need names too. A quick check worth keeping is that SINGLE_BTN equals 0 and DOUBLE_BTN equals 1, and that each dialog still shows the same number of buttons.